Two tests in BookReadActivityTest each build the stub server's source-site novel 2001 by hand, repeating the same three-line setup inline. Across the test suite, other helpers are duplicated in the same way: a book builder and a pager-tap routine. I want each fixture defined once, so a change to the stub data has a single place to update, and the tests read as the scenario rather than as setup.

In BookReadActivityTest, pagingPastTheEndOfASourceSiteBookOffersItsOtherSites and theServersAdConfigsBuildTheChapterEndAdAndTheAdPageAtTheirChapter both create a Book, set bookId to "2001" and contentType to Book.CONTENT_TYPE_THIRD_NOVEL, then pass it to BookReadActivity.startWithChapter. I'll move that into a private static helper in the test class with a short doc comment naming it as the stub server's source-site novel 2001. Each test then calls it inline. A shared field is the other option, but Book's fields are mutable and a test could alter it. A fresh instance per call keeps the two tests independent. Nothing about what the tests assert changes.

The same cleanup applies to the other test classes. PlayerServiceTest keeps its own copy of the 1004 book builder, which matches OwnBookLoadingTest.book() in the setup I can see. That copy is probably better replaced by making OwnBookLoadingTest.book() public and importing it, which is needed since the two classes are in different packages. GuGuBookReadListenTest hand-rolls a centre tap on the view pager with SystemClock and MotionEvent. GuGuBookReadActivityTest already has a tap helper, so I'll make it package-visible and call it with 1/2, 1/2, then drop the unused imports. I still need to check whether the helper's idling matches the old idleFor(50). The existing tests, run unchanged, are the check here.